The password-request API calls (fetching the request list, and admin approve, reject and check-in) hand callers the raw server response envelope. Each caller has to work out for itself whether the call succeeded. I want these calls to return an explicit success-or-failure result, the same as the other API interfaces are moving to. Failure handling should then be consistent, and callers should be forced to deal with it.

Today PasswordRequestApi declares each suspend call as returning PAMResponse<T>. ApiCallAdapterFactory wraps every Call in a PamCallAdapter. It reads the details' raw type from the response type's first parameter. For IgnoreDetails it tolerates missing details, and for a list it tolerates missing details as an empty list. The factory is being changed to claim only calls declared as ApiResult<T>. It reads the body as PAMResponse<T> and hands back Success or Failure, and other return types fall through to Retrofit's defaults. Once that lands, any interface still declaring PAMResponse would no longer reach PamCallAdapter. So this interface has to switch to ApiResult along with ResourceApi, AccountApi and AuthApi. Keeping PAMResponse and checking it at each call site is the pattern that made failure handling inconsistent.

The mapping is one-for-one. fetchPasswordRequests becomes ApiResult<List<PasswordRequestListResponse>>, so the empty-list tolerance should still apply when details are missing. The three admin operations become ApiResult<PasswordRequestUpdatedStatus>. The paths, form encoding and INPUT_DATA fields stay as they are. The callers of these four methods, probably a repository or view model, still need a look so they unwrap Success and Failure rather than the envelope. A test should pin down three things: a successful approve yields Success carrying the status, a server error yields Failure, and a list response without details yields Success with an empty list.